The full-screen ad dialog loads its icon and banner images and runs its shimmer placeholder through single-letter calls whose meaning is unclear. It also refers to the ad model by its old package. The model has moved to app.ads.core.model, and the banner address is now carried in the item's imageUrl field. As a result, the dialog no longer lines up with the rest of the ads module. The dialog should build against the current model and the public Glide and Shimmer APIs. Loading and reveal behaviour must not change: the content stays hidden behind the shimmer until the banner loads or fails.

Today the dialog sets the content container to INVISIBLE and starts the shimmer with shimmerLayout.a(). It then builds two image requests through b.c.a.c_2.d(...). Each request gets an options chain of a().a(true).a(b.c.a.h.HIGH).b().c(). Its listener field H is nulled, a listener of type b.c.a.s.e_2<Drawable> is attached, and the request is started into iv or ivBanner. The icon listener returns false from both callbacks and does nothing else. The banner listener hides the shimmer, stops it with b(), and shows lrContainer on both failure and success. The dialog reads AdItem from app.ads.model and the banner from bannerUrl.

The cause is that the rest of the module has moved on. AdItem now lives in app.ads.core.model, and the banner address field is imageUrl. The sibling exit dialog, the pager adapter and the market dialog are being moved to the same model and to the named library APIs at the same time. Leaving this class on the unclear calls would make it the odd one out, and it probably would not compile against the new model.

I rewrite each call against the named API rather than wrapping the old names. Glide.with(...).load(url) becomes the entry point. The options become RequestOptions with centerCrop, skipMemoryCache(true), priority(Priority.HIGH), dontAnimate() and dontTransform(), which is my mapping of the existing chain. The callbacks become onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...) on a RequestListener<Drawable>, and starting the load becomes into(...). The shimmer calls become startShimmer() and stopShimmer(). I keep the icon on the application context and the banner on the dialog's context, as today, so request lifetimes do not shift.

The manual H = null step goes away. RequestBuilder.listener(...) already replaces any listeners set on the builder, which is exactly what that line did, so the comment about dropping default listeners still holds. I declare the builders as a raw RequestBuilder to match the sibling files. That gives unchecked warnings when a typed listener is attached but changes nothing at runtime. One thing I note and leave alone: dontTransform() after centerCrop() probably clears the crop. That follows the existing chain, and changing it would be a separate behaviour change.

The edge cases are the reveal paths. The banner failure must still hide the shimmer, stop it and show the container, so the dialog is never stuck behind the placeholder. Both banner callbacks must keep returning false so Glide still sets the drawable on the view. The icon listener must stay a no-op and never touch visibility, because only the banner governs the reveal. The close icon, the click handling and the non-cancelable setup below are untouched.

Alongside this file, the exit dialog, AdsPagerAdapter and MarketAdsDialog get the same treatment. The pager adapter now extends PagerAdapter, and MarketAdsDialog uses contentAds and isContentAd keyed on packageName. Any other reader of bannerUrl or the old model package still needs a look. A test should pin down four things. The banner is requested from imageUrl and the icon from iconUrl. The container goes from INVISIBLE to VISIBLE, and the shimmer becomes GONE, on both banner success and banner failure. Icon completion alone never reveals the content. The dialog still cannot be dismissed by back or an outside touch.